The weather widget layer on the home screen no longer lines up with the code around it. It still calls the LauncherDbUtils helpers by their old, unreadable one-character names. It still goes through SystemUtils to start activities. It still reads the forecast from an `items` list on the weather report, while the weather activity already reads `days`. The layer should build against the current helpers and report model and keep its behaviour exactly: the same heights, icons, texts, temperature ranges and click targets. Readers should also be able to tell what each call does.

`WeatherLayer` sets its collapsed and expanded heights once, from 107 and 183 dp, and both toggle animations run between those two values. `bindWeather` sets the city, the condition icon and text, and the summary line. It then takes `n` from the report's forecast list. When the list has at least one entry, the header temperature is set and item 0 fills the min/max range. Day cell k reads item k for k from 1 to 6, so seven entries fill every cell, and a shorter list leaves the later cells untouched. When there is no data, the fallback path appends placeholder days with `dayIndex` of -1 and `low` and `date` set to "0", then binds them. Clicking the layer builds an intent for `WeatherCityActivity` or `WeatherActivity` and starts it through a utility class.

The layer is out of step with its neighbours. The helpers it calls have names like `ޝ`, `ސ` and `ބ`, so a reader can't tell which one sets an icon and which one formats a temperature. The other layers and activities in this area now use descriptive names. `WeatherActivity` calls `setWeatherText` and reads `weatherData.days`. `SearchBarLayer`, `WeatherCityActivity` and `TimeLayer` use `ThemeUtils` instead of `SystemUtils`. This file is the one still using the old names and the old `items` list.

I'm doing a straight rename and changing no logic. `ބ` becomes `dpToPx`, `ޝ` becomes `setWeatherIcon`, `ޞ` becomes `setWeatherText`, `ޏ` becomes `appendDegree`, `ސ` becomes `formatTemperatureRange`, and `ޒ` becomes `getWeatherDescRes`. Every read of the forecast list and the placeholder `add` switch from `items` to `days`, and the click handler uses `ThemeUtils.startActivitySafely`. I could leave old-named aliases in LauncherDbUtils or keep a forwarding `SystemUtils`. The sibling files are moving in the same pass, though, and keeping two names for one helper would bring back the confusion I'm trying to remove.

I'm not touching which report fields feed which view. When `tempType` is not 0, the header reads `region` and the range is built from `date` and `low`. Otherwise the header is `country` plus a degree sign and the range comes from `high` and `icon`. These field names are unclear for temperature data, but changing them would shift what the user sees, and that belongs in separate work after someone checks the report model. The same goes for the stored temperature type: any value other than 1 is treated as 0, and I'm keeping that. I also keep `.replace(" ", "")` on each range string and the six separate day blocks exactly as they are.

The edge cases stay as they are now. With `n` of 0 nothing in the forecast section is written. With `n` of 1 only the header and min/max are written. With `n` of 3 only day cells 1 and 2 are filled. I need to confirm that the report class exposes `days` with the same element type, `WeatherReport.ReportDay`, and that the renamed LauncherDbUtils methods keep the same parameter types and order. The `formatTemperatureRange` arguments in particular must stay in the same positions. I also need to check that `ThemeUtils.startActivitySafely` accepts a Context and an Intent the way the old call did.

A test should bind a report with seven days and check that each of the six cells gets the label, icon and space-free range for its own index. It should bind a short report and confirm the later cells keep their previous content. It should run the fallback path and check that the placeholder days are bound. It should also check that both heights still come from 107 and 183 dp and that a click still launches the same activity as before.